Three key and touch behaviours on the startup screens are wrong.

On the splash screen, pressing any key, even menu, stops the countdown from moving on. Only back should do that.

On the no-network page, only the BREAK key closes and exits the app. Most devices have no such key, so users are stuck. Back should do it.

On the guide screen, long-pressing the enter button opens the web-address dialog but probably also enters the app. The long press should only set the address.

The screen tests should check these behaviours with the keys and gestures users really make.

Right now SplashActivity's onKeyDown sets isPressReturn for every key code before it calls super. Its own comment admits that any key, not only back, stops the countdown from opening the next screen. NonetworkActivity's onKeyDown only calls finish and System.exit(0) when the key is KEYCODE_BREAK on ACTION_DOWN. Every other key goes to default handling, so the usual way out, back, does nothing special. The tests in ScreensTest match these behaviours. The splash test holds the screen with KEYCODE_MENU, and the no-network test exits with KEYCODE_BREAK. That is why the bugs went unnoticed.

For the splash screen I plan to keep the flag and the super call. I will only set isPressReturn when keyCode is KEYCODE_BACK. Another option is to move the logic into onBackPressed. But the countdown already reads this flag, and the test drives onKeyDown directly, so putting a guard in place is the smallest change. For the no-network page, I will swap KEYCODE_BREAK for KEYCODE_BACK and keep the ACTION_DOWN check. Other keys will still return the default result. The existing assertion that KEYCODE_A returns false checks that part.

The guide screen needs a closer look. The current test calls performLongClick on btn_guide_enter. That only runs the long-click listener and never runs the click that a real touch-up can fire afterwards. So it cannot catch the enter button also opening the next screen after a long press. The long-click handler in GuideActivity probably does not consume the event, and I still need to check how it returns. The test has to press the way a finger does. First it moves the ViewPager vp_guide_bg to item 2, probably the page where the enter button is usable. Then it sends ACTION_DOWN, advances the clock by 1000 ms, sends ACTION_UP, and idles the main looper. After that it checks that next(guide) is null and that the guide is not finishing. Only then does it fill in the dialog's address field and click ok.

On the splash side, the renamed test still checks the skip path. Skip opens GuideActivity at once. Then, with fist_start cleared, it presses back, advances 6000 ms, and expects the timer text to read "0s" with no next screen. That pins down that back holds the screen. I could also add a case where a non-back key lets the countdown move on. That would guard against the old behaviour coming back.

The test names need to match: they now say "Back" instead of "a key press" and "Break", and the guide test name states that the long press does not enter. The test now needs imports for ViewPager, View, MotionEvent, SystemClock, Looper and assertFalse if they are missing. I should also check that nothing else in the app relies on menu or BREAK for these screens.